The view-setup code in ShoppingSearchActivity, and in several other screens, still casts every findViewById result by hand, as in (EditText) findViewById(...) or (ViewPager) findViewById(...). These casts are leftovers from before findViewById became generic. They add noise, they repeat the field's declared type, and lint flags them as redundant. Some screens, such as LinkSearchActivity, already mix cast and uncast lookups. I want these lookups cleaned up across the affected activities with no change in behavior: the same views are bound to the same fields, and the same listeners and adapters are attached.

In ShoppingSearchActivity's initialization, each view field is bound by casting the result of findViewById to a concrete widget type. editSearchKey is cast to EditText, txtClose to TextView, svEmptyView to ScrollView, the two keyword pagers to ViewPager, the layout containers to LinearLayout or FrameLayout, and the buttons to Button. After binding, the code attaches listeners such as setOnEditorActionListener, addTextChangedListener and setOnClickListener, installs the pager adapters, and adds the page-change listeners.

None of these casts are needed. findViewById is declared generically, returning T extends View, so the compiler infers T from the field being assigned and inserts the same checked cast itself. The explicit cast is pure repetition of the field's declared type. It is also a small trap: if someone changes a field's type, both places have to stay in sync. Other screens already show the mixed style. LinkSearchActivity binds txtClose and vpSearchKeyReCentType without a cast but still casts svEmptyView and txtEmptyKeyword. So this is a consistency cleanup across files, not a fix to one spot.

The approach I'm taking is to drop the cast wherever the result is assigned straight to a typed field or a typed local. That covers this file and the others, including LinkSearchActivity, NewNoticePopupActivity, PostIdReportActivity, FindIdActivity and FindPasswordActivity. I could instead switch to view binding or another binding library, but that means layout changes and new generated classes, which is far beyond a no-behavior-change cleanup. I'm leaving the inline cast in NewNoticePopupActivity, ((ImageButton) findViewById(...)).setOnClickListener(this), alone. There is no assignment target there, so inference has nothing to go on, and removing the cast is not automatically equivalent.

Edge cases are narrow. Runtime behavior stays identical, because the implicit cast still throws ClassCastException if a layout's view type ever disagrees with the field. That error is simply no longer spelled out in source. Fields declared with a custom type still infer fine, for example editRequestText as a BackPressListenerEditText in PostIdReportActivity. Null returns behave exactly as before. FindIdActivity's null checks on the optional tvName and tvBirthday labels still work, and FindPasswordActivity's comment that only tv_id and tv_name are null-checked still holds. I should also check that the project's compileSdk is at least API 26, where the generic signature exists, and that any Activity or View subclass overriding findViewById in BaseActivity or BaseDialogActivity keeps the generic form. Once the casts are gone, some widget imports may go unused and should be tidied up where that's the case.

The work elsewhere is mechanical: apply the same edit to each affected activity and adapter holder, for example holder.txtKeyword in LinkSearchActivity's adapter and the ProgressBar and WebView locals in NewNoticePopupActivity's pager. Then I should sweep the remaining modules for leftover casts so the style ends up uniform.

Testing is mostly the compiler's job, since a successful build proves inference resolves every site. Beyond that, a smoke or instrumentation test should open the shopping search screen and confirm that the search field accepts input and fires the editor action, that the recommended and recent keyword pagers show their adapters, and that close and top-float clicks still reach onClick. Those checks confirm every view still binds to its expected widget.